The player service decides what to do by comparing the current playback type against bare numbers: 1001 for radio, 1002 for the user's collection, and 100500 for audiopedia. The same literals are repeated across the service, both collection playback manager classes, and the notification helper. Nothing in the code names what these numbers mean except scattered comments. This makes the branches hard to read and easy to get wrong when adding or changing a type. These checks should refer to the playback types by name, with behaviour staying exactly as it is.

Right now the service branches on `PlaybackManager.currentPlaybackType()` in several places. The restore switch has cases 1001, 1002 and 100500, each reading different prefs: station, playlist/track/progress, and audiopedia project/track model id. `getCurrentTrackName` chains the same three comparisons. `getCurrentTrackIdentifier`, `getCurrentCollectionTrack` and `isValidPlaying` check only for 1001. The completion path in the 700s compares with `!= 1001` before requesting focus again and moving to the next collection item. The only place the mapping is written down is a comment above the switch.

The real problem is that the meaning lives in literals copied into many files. `CollectionPlaybackManager` compares with 1002 and 100500 in prev/next/play, and `NotificationsHelper` compares with 1001 to decide whether to show prev/play/next actions. A typo in any one of these, such as 10050 or 1020, would compile without complaint and quietly send a type down the wrong branch. I want one named definition per type that every caller refers to.

I'll put the names on `PlaybackManager` itself as `PLAYBACK_TYPE_RADIO`, `PLAYBACK_TYPE_COLLECTION` and `PLAYBACK_TYPE_AUDIOPEDIA`. It already owns `currentPlaybackType()`, and `CollectionPlaybackManager` extends it, so subclasses can use the bare names while the service and the notification helper qualify them. An enum is the other option the code suggests, but the value is an int returned by `currentPlaybackType()` and probably persisted through prefs. Switching to an enum would mean changing storage and every signature, which is much more than a readability fix. The constants also need to be compile-time `static final int` so they can still be used as switch case labels in the service.

On edge cases, the values must stay exactly 1001, 1002 and 100500, because stored prefs from earlier runs still carry those numbers. Changing them would break resuming playback after an update. The negated checks are worth a careful look. The completion handler and the notification code test "not radio", which lumps collection and audiopedia together on purpose, and that has to stay a `!=` against the radio constant. The same goes for the else-branches in `isValidPlaying` and `getCurrentTrackIdentifier`, where audiopedia is handled along with collection.

Beyond this service, every literal in both `CollectionPlaybackManager` variants and in `NotificationsHelper` has to be replaced in the same pass. Otherwise the scattered-literal problem just shrinks instead of going away. I should also search the rest of the project for any remaining 1001/1002/100500 comparisons, such as UI code that sets the playback type, and probably convert those too. The comments that mention the raw numbers can stay as documentation, but the code itself should no longer depend on them.

Since behaviour must not change, a test should pin the constant values to 1001, 1002 and 100500 so that nobody renumbers them later. It should also exercise the branches with each type stored in prefs: radio leads to `RadioPlaybackManager` for validity and to a notification without actions, while collection and audiopedia lead to the collection manager with prev/play/next actions and to their matching track-name accessors.